Two faults affect stored-procedure queries and the data-permission check. When a query has inputs that the procedure does not take, the procedure's parameters are bound to the wrong placeholders and the call fails. Separately, an organisation code outside the user's data part gets through the check, while some valid codes may be refused. Queries should pass only the inputs marked for the procedure, and should refuse any code outside the user's data part.

In the procedure call, each input marked with proPara "1" is bound at placeholder i + 2, where i is its position in the full input list. The closing INTEGER output is registered at paraInList.size() + 2. If any input is not a procedure parameter, every procedure input bound after it skips a slot, and the output index runs past what the procedure declares. I plan to keep a running index that starts at 2, advances only when a procedure input is bound, and then gives the output slot. This matches the rule "out 1, inputs in order, then out". Deriving the index from i cannot work, because i counts inputs the procedure never sees.

The permission check throws only when datap contains inParam and is not equal to it. That is close to backwards: a code outside the data part passes. The rule I want is that the input must start with datap, and anything else is refused. QueryMgrBean and ReportMgrBean need the same fix, along with the test helper and its comment. Tests should cover a query whose procedure has an extra non-procedure input, and an organisation-type input outside data part 0 that is refused while "01" is accepted.